API endpoint addresses are hard-coded as string literals throughout the app. This activity alone has them in three places: the section collect/uncollect calls, the category info request and the "section viewed" upload. The same strings are repeated in other activities, adapters and dialogs, and they mix different hosts and schemes. Switching environments, or changing a base URL, means hunting down and editing every copy, and it is easy to miss one. The endpoints should be defined once, in a single place, and every caller should refer to them.

Right now this activity builds its request URLs inline. The collect toggle posts to, or deletes on, a fixed collect/sections URL depending on `collected`. `getCategoryInfo` concatenates a fixed prefix with `category_id` and ".json". `uploadReadedSectionID` concatenates another prefix with `section_id` and "/view.json". Other classes carry their own copies of the same style of literal. The pager adapter item, for example, has an identical view-upload URL. So the root problem is duplication. There is no shared definition to change.

I'm moving these into a central configuration class of constants, `URL_SH` under the configs package, and importing it wherever URLs are built. Fixed endpoints become whole constants, such as `collectSection`. For parameterised paths, I keep the per-call concatenation at the call site and take only the prefix from the constant. `categoryInfo` and `uploadReadedSectionID` are followed by the id and the suffix. That keeps call sites readable and matches how the code is already built. I don't need a URL-builder helper yet, because the only goal is a single source for the base strings.

I need to be careful that each prefix constant keeps its trailing slash. Otherwise the id runs straight into the path segment. Each constant must also reproduce the exact host and scheme the call used before, because some callers use different hosts and some use https while others use http. Otherwise behaviour changes silently. The same swap has to happen in every file that repeats these literals, including `Item_ArticleInfoLearnPagerAdapter`, which shares the view-upload prefix. A reasonable check is that the strings each caller builds are identical before and after. A small unit test could assert the full URL for a sample id in each endpoint.